The validation problem check sends a report and drops every pending problem whenever any problem is queued, even if the batch contains none of their event ids. Problems then get lost before their batch arrives. Also, one event without snapshots wipes the snapshot details already gathered for other events. Reports should cover only matching events and keep all their snapshots.

Right now checkOnProblem builds the problem, description and snapshot text for each entry in validationProblems whose eventId occurs in batchJson. But the report and clearing of both lists that follow the loop run whenever validationProblems is non-empty. A batch with none of the ids still clears everything, and the title trimming runs on a bare "Problem: " prefix. Inside the loop, any matched event with an empty snapshots list calls snap.clear(). That erases entries appended earlier for other events, so which snapshots survive depends on iteration order.

I'll track whether any id matched and return early when none did, so pending problems stay queued for a later batch. I'll remove the per-event clear. After the loop, I'll drop the snapshot section only when nothing was appended beyond its "Snapshots: " prefix. I still need to check how the code after the loop handles an emptied snap. Tests should pin four things: a non-matching batch leaves both lists intact and sends nothing; a matching batch sends one report and clears them; mixed events with and without snapshots keep all real snapshot entries; and all-empty snapshots leave the section out.